The HTML-parsing code in the bank list screen, and in similar spots elsewhere, uses confusing local names. `bankList` holds the select containers rather than banks, the result list is called `bankList2`, and each list item is named `a` even though it is an li. This makes the parsing hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In AllBankFragment the response is parsed with Jsoup. The code takes the first element with class "ui-select-con", then its first ul, then that ul's li elements, and builds BankModel entries from each li's anchor data-id, its c and span markup, and the icon and jump URLs. The trouble is naming only. `bankList` is really a set of select containers, `bankList2` is the real bank list, and the loop variable `a` reads like the anchor tag although the code then looks up the anchor inside it. I plan to rename these to `selectCons`, `banks` and `item`. I'll do it by hand rather than restructure anything, because the null-safe getOrNull chain, the skip on a blank id, and the setList plus notifyDataSetChanged calls should stay as they are.

The same cleanup applies in the sibling fragments. In CreditCardFragment a variable is named after getElementsByTag itself and becomes `images`. CardInfoFragment has `allElement` and `getElementsByClass`, which become `element` and `hidden`. AddBankFragment has a backticked `item` that needs no escaping, and a `packerBuilder` typo that becomes `pickerBuilder`. No test should change behaviour. One that feeds a fixed HTML sample should still yield the same BankModel list, with entries lacking a data-id still skipped.